The state lambda that renders the onboarding and reminder screens uses placeholder-style types such as ExtrasBundle, EntityRef and TargetRef. These names say nothing about what the objects are for, and one of them is only cast back from an untyped field. The holder used for the composer's empty sentinel is also declared with a type that probably no longer matches what ComposeDefaults.empty provides. I want this class, and its call sites, to use types that describe their real roles: the launching activity context, the reminder editor and the permission requester. The code must still compile and behave exactly as before.

StateLambda has two constructors distinguished by a kind field. Kind 0 takes a MutableStateHolder, a za0, a CompletableHandle, a SuspendFunction2, two Receivers, an ExtrasBundle and a ResultChannel. Kind 1 takes an EntityRef, a Context, a TargetRef, a Receiver, a ReminderScheduler, a ResultChannel, a MutableStateHolder and a PaywallViewModel. Every value except options, which is held in a ResultChannel field, is stored in a generic Object field. In invoke, the switch casts each Object field back to its constructor type. This means the parameter types and the casts have to agree exactly, or a ClassCastException happens at runtime rather than a compile error.

The problem is naming and typing. MainScreenBuilder builds the extras argument as new ExtrasBundle(activity), so this is really the activity-scoped launch context. I am replacing it with LaunchContext. On the kind 1 path, EntityRef is really the reminder editor and TargetRef is the permission requester. I am giving them ReminderEditor and PermissionRequester in both the constructor and the cast in case 1. The empty local is typed as SharedObject, but ComposeDefaults.empty is probably declared as gs now. I am changing the local to gs so the assignment compiles. The name gs is unclear, but I am matching the field's declared type rather than inventing a wrapper.

I could make the Object fields strongly typed instead. But the two kinds reuse the same fields for unrelated types, for example entity holds a za0 in one case and a ReminderEditor in the other. Typing them would mean splitting the class, which is beyond a rename. So I keep the Object fields and just keep the casts and constructor types in lockstep. The local variable names, bundle, entityRef and targetRef, stay as they are for now.

Other code also has to change. MainScreenBuilder must construct LaunchContext, and whoever calls the kind 1 constructor must pass a ReminderEditor and a PermissionRequester. Those call sites still need a look. For tests, I want a test that builds each kind through its constructor and invokes it, so a type and cast mismatch shows up. It should confirm that the onboarding path still calls completeOnboarding and that the reminder path still reaches the scheduler and the permission requester.